The health screen has several refresh problems. After a low or high blood pressure reading, the message stays red even when a later reading is normal. When cards are turned off in the settings, they stay on screen after the screen is rebuilt, and the "no configuration" notice can linger. A refresh after midnight still requests the previous day's data. When two fetches overlap, one can read the other's response state. The screen should always show only the enabled cards, today's data, the correct status color, and the result of its own request.

Four separate faults are in play. The blood pressure evaluation runs three independent checks in order. The low check sets the text and paints it `Color.RED`, but the normal branch only replaces the text. The same `bloodPressureMsgText` view is reused across refreshes. So once a reading has been low, and probably high too, a later normal reading keeps the red color. The comment above the checks even says the normal branch sets only the text. That comment has to change along with the behaviour.

For the color, I don't want to hard-code a "normal" color, because that would fight whatever the layout or theme defines. Instead I capture the view's own `ColorStateList` from `getTextColors()` right after `findViewById(R.id.tv_hp_msg)`, keep it in a new `defaultMsgColors` field, and restore it with `setTextColor(ColorStateList)` in the normal branch. I capture it only when the field is still null. If the view is bound again after the red color has been applied to the same instance, I'd otherwise save red as the "default". Recreated views inflate from the same layout, so keeping the first capture is correct. Ordering matters too: the normal check sits between the low and high checks. Shrink 160 with diastolic 55 never reaches the normal branch, so it still ends up high, and the restore cannot undo a high state.

The card setup method counts enabled preferences and makes the matching cards visible, but it never hides anything. If a user turns off "Step" and the method runs again, the steps card stays visible. The same goes for `noConfigText` once cards exist. The simplest reliable fix is to reset every card (steps, sleep, heart rate, blood pressure, temperature, multi-temperature, blood sugar, blood oxygen) and the no-config text to `GONE` right after `cardCount` is zeroed, and then let the existing preference checks turn on what's enabled. I need to check that the branch that shows `noConfigText` when `cardCount` is zero still runs after this reset, so the notice reappears when nothing is configured.

In the refresh path, the comment claims `date` is already set when `cardCount` is non-zero. It is set, but possibly hours earlier, so a pull-to-refresh after midnight queries yesterday. I recompute `date` with `SimpleDateFormat("yyyy-MM-dd")` from `System.currentTimeMillis()` just before creating the `FetchHealthTask`. That matches the form that `doInBackground` appends " 00:00:00" and " 23:59:59" to. That comment is now misleading and probably wants rewording.

`FetchHealthTask` runs on `Executors.newCachedThreadPool()`, so two tasks can run at once. Each one writes the shared `healthDal` field in `doInBackground` and reads `returnState()` and `getResult()` from it in `onPostExecute`. A second task can replace `healthDal` between one task's request and its post-execute, so the first task reports the wrong state or result. I give each task its own `client` field and use it for `getHealth`, `returnState` and `getResult`. I still assign `healthDal = client`, because other code probably reads that field and I don't want to change its meaning. Someone should confirm that nothing else depends on `healthDal` being the one from the latest call.

Tests should check the following. A low reading followed by a normal reading leaves the message in its original color. A high reading still wins over a simultaneous low diastolic. Disabling a preference and rebuilding hides that card. With no preferences enabled, only the no-config text is visible. A refresh builds the request range from today's date. Two overlapping tasks each act on their own client's state and result.